In CWCycloneBOHandler, the error path that writes a document to a file closes its output stream with its own inline try/catch that ignores IOException, while the input stream goes through the closeStream helper. Both should be closed the same way, so the cleanup code is simpler and consistent.

Right now closeStream accepts only an InputStream. It calls close and swallows any IOException. In the IOException handler, `is` goes through that helper. `fout`, a FileOutputStream, can't use it, so the handler repeats the same try/close/ignore pattern inline. I could add a second overload for OutputStream, but that would copy the same body again. Both stream types implement java.io.Closeable, so I'll widen the parameter to Closeable and import it. Existing InputStream callers elsewhere in the class still compile without edits.

The inline block then becomes a single closeStream(fout) call, still guarded by the null check on fout. Behaviour stays the same: an IOException on close is ignored, whatever the unchanged catch body in closeStream already does with it. `is` is still closed after `fout`, and the status error message is built as before. A test should force an IOException during the write and check that the error string is still set. A failing close on either stream must not stop that.